The playlist import callback reads correctly, but its local names make it hard to follow. The cursor that looks up the display name is called `query`. The caught exceptions are `th`, `th2`, `th3` and `th4`. The line read from the file is `readLine`, and the slash position is `lastIndexOf`. Because the names echo method calls or are plain numbered placeholders, a reviewer has to work out what each one holds. I'd like these locals renamed to say what they mean, with import behaviour left exactly as it is: display-name lookup, path fallback, line reading, saving, and close and suppression order.

I am renaming locals in the playlist import path of `PlaylistImportCallback` without changing what it does. For a content URI, it asks the content resolver for a cursor and reads `_display_name` from the first row, but only when the column index is non-negative. It closes the cursor once in the catch and once after success. If no name comes back, it takes `data.getPath()` and keeps the text after the last '/' (character 47). Later it reads the stream line by line, appending "\n" after each line, and saves the result under the display name. The nested catch blocks close the reader and then the stream, and add any close failure as suppressed.

The logic is fine; the names are the problem. `query` sounds like an action, not a `Cursor`, so I rename it `cursor`. `lastIndexOf` shadows the method name in the reader's head, so it becomes `slashIndex`. `readLine` becomes `line`. The numbered throwables are the worst, because you have to match `th3` against `th4` to see which exception is the primary one. So every primary catch variable becomes `error` and every close-time failure becomes `closeError`. Reusing `error` in the outer catch is legal, since the inner catch's scope has ended by then, and the pairing `error.addSuppressed(closeError)` now reads plainly.

I also weighed rewriting the manual close-and-suppress blocks as try-with-resources, which the existing comments already describe as the intended semantics. I'm leaving that for now. This change should be purely a rename so it can be reviewed at a glance. A structural rewrite would need its own check that `inputStream` can be null and that the close order is kept.

For edge cases, I only need to make sure no rename collides with another name in scope. Inside the `if (data.getScheme().equals("content"))` block the only new names are `cursor` and `error`. In the fallback, `slashIndex` is new. Inside the while loop, `line` is new. `displayName`, `sb`, `bufferedReader` and `inputStream` stay the same. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour is unchanged. A content URI whose cursor carries `_display_name` should save under that name. A cursor without the column, or a non-content URI, should fall back to the last path segment. A path with no '/' should be kept whole. CRLF input should be stored with LF endings and a trailing "\n", and an empty file should be saved as "". If reading throws, the cursor should be closed exactly once. A close failure while reading should show up as a suppressed exception on the original one.